The model classes validate constructor arguments and compare fields through a helper, `h.a` from `k.y.c`, whose name says nothing. One overload is a null-parameter check and the other is an equality check. `BuySellAnswerDomainModel` and its sibling models should use clearly named Kotlin intrinsics instead, so readers can see at a glance what each check does.

Today the `BuySellAnswerDomainModel` constructor tests `title` and `category` for null. On a null it calls `h.a` with the parameter name and then does `throw null`. `equals` uses a two-argument `h.a` to compare `title` and `category`. The same name covers two unrelated jobs, which makes the code hard to follow. I'll switch to `Intrinsics.checkNotNullParameter` for the null guards and `Intrinsics.areEqual` for the field comparisons. That is the same pattern I'm applying across the article, step, dictionary and finder classes. I'm choosing this over hand-written `Objects.equals` or custom exceptions so every model keeps one consistent style.

Here I pass the parameter itself, which is null at that point. `checkNotNullParameter` throws for a null value, so the trailing `throw null` stays only to end the branch. `areEqual` is null-tolerant, though these fields are non-null after construction anyway. I still need to confirm that the Kotlin stdlib is on the classpath for every module touched. A test should check two things. Constructing with a null `title` or `category` must throw, with the parameter name in the message. `equals` must hold exactly when both fields match.